Much of what the message server sends to a room or the anchor's page never takes effect. A follow shows up as a bare message. The anchor's earnings are read as a gift, and a notice is read as a live-status change. A kick, a heat update, link events, tips and many other typed events arrive as a plain untyped chat. As a result the kicked viewer's room stays open, the anchor's heat never moves, and follow and earnings lines never appear. Each of these events should reach the room as its proper kind, so the room's existing handling works.

Today `ChatFactory.create` reads an action-100 message's JSON and switches on its type. Only a handful of types get their own class. Type 29 goes through `gift(new ChatGift(), json)`. Type 31 shares the `ChatStatus` branch with 3 and 51. Type 200 is a plain `ChatMsg` text. Types 105 and 119 always become a `ChatLiveAnnouncement`. Type 262 is the only one read straight into a class with Gson. Everything else, including a follow (17), a kick (37) and a heat update (290), falls into the default branch and becomes a bare `BaseChat` holding at most its "text". The code that receives a chat probably decides what to do by its class, so those messages do nothing useful.

I want each of these types to come out as its real class. Some are chat lines: follow, earnings, notice, fans level and share join. Those go through `text(...)` with `ChatFocus`, `ChatEarnings`, `ChatGongmu`, `ChatFansGroupMemberLevel` and `ChatShareJoin`, the same way `ChatMsg` is built. For that to work, `ChatFocus` and `ChatEarnings` have to become `BaseChatText` subclasses with their own `parse`. Earnings then reads "text", "balance" and "isShareEarnings". Focus reads "text" and the anchor under "mFollowing". The gift branch keeps 30 and 258, and the status branch keeps 3 and 51.

The remaining types only need their JSON mapped onto a bean's fields. Writing a switch case for each of the roughly thirty types would bury the factory. Instead I keep a static map from type to class, consulted only in the default branch, and read the message with Gson into the mapped class. Because the map sits in the default branch, any explicit case still wins. 262 moves into the map, and I keep its comment about the party room's seat renewal there. Types without an entry still become a plain `BaseChat` with their text.

There are a few edge cases. Gson matches JSON keys against the class's field names, so each mapped class's fields must carry the server's key names. That still needs a check per class. A 105 or 119 that carries "loadUrl" is read not as an announcement but as the anchor page's web plug-in changing, so it becomes a `ChatWebAppChange` via Gson, and only the 105s and 119s without it stay announcements. Moving 31 away from `ChatStatus` means anything that reacted to 31 as a status change no longer will. That is intended, but the listeners of status are worth a look.

Some other code has to change too. `ChatGongmu` is now a text line. `ChatPushSupport` sends every `BaseChatText` other than the announcement to `handleChatText`, and it has to exclude the notice too, so the notice reaches its own handler through `dispatchOther`. Kicking depends on the anchor's profile card being able to kick at all. That card should call the message server's kick endpoint before the listener, which lets the 37 reach the viewer. The handlers for the newly typed classes, such as the heat view and the room's close on kick, probably exist already but still need checking against the class they now receive.

Tests should run over the real long connection. In one, a member joins, follows and sends a rose. The anchor's chat lines should then hold a `ChatFocus` and a `ChatEarnings`, and `PopularityAnimView.getCurrentHeat()` should reach 1. In another, the anchor kicks a viewer, and the viewer's room should close with the kick notice shown. A plain chat send should still show its text line.